Dialog and message calls in AddCircleListFragment, and in several other screens, wrap plain String arguments in redundant (CharSequence) casts. These add noise without changing behaviour. The calls should read as ordinary method calls, with the same dialog titles, messages and snackbars as today.

In AddCircleListFragment the two confirmation dialogs are built with AlertDialogFactory.createOkCancelDialog(title, message), and setTitle is then called with title cast to CharSequence. The value is already a String, and String implements CharSequence, so the cast adds nothing. The same pattern shows up in MyEarningActivity, CordovaActivity, the AddCircleListFragment$5$1 snackbar call and BusinessRequest's progress messages. I want to drop the casts everywhere so the code reads cleanly.

The one risk is overload resolution. If AlertDialog.setTitle, ProgressDialog.setMessage or showSnackbar has an overload taking String, or one that could become ambiguous, removing the cast could change which method runs. I still need to check those signatures. If only a CharSequence version exists, or a String overload does the same thing, behaviour stays identical. A quick check that each dialog still shows its title and message, and the snackbar its text, is enough.